In P2P chat messages, an emoji/face that follows some text wipes out that text. Only the face marker shows, so a message like "hi [smile]" loses "hi". Text and faces should both be kept, in the order they were sent.

When P2pRequest parses message segments, a face image (img_type "1") is cut down to the file name after the last "/" and wrapped as a marker like ['smile.gif']. The code then calls msgBean.setText with only that marker, which throws away whatever text has been built so far. The same thing happens in two parsing branches in this class. The running text variable already holds the text collected so far. So the fix is to append the marker to it and set the combined string, instead of overwriting.

I prefer appending over keeping separate text and face fields. The display side probably already parses ['...'] markers inline, so one combined string keeps the order with no new structure.

The same overwrite exists in ZZChatMsgRespon and in TopicInfoRequest's content_mobile, so those change together. In TopicInfoRequest a url segment still replaces the text.

Tests should pin down these cases:
- text then face
- face then text
- two faces in a row
- a picture segment, which should still be handled as msgType "7" and not appended.